Several Robolectric tests write their own copy of the "earlier run" settings.xml before starting the game, and the copies have drifted. Some include sound and start-up entries and some do not, and only some wait for the title menu. Every test should start from one shared title-menu setup, so their starting state is the same and stays the same.

Right now HighscoresTest.open writes a settings.xml into the app's files directory and then builds a plain GameDriver. That file sets first_run false and the four colours but has no sound_enabled or start_ups entry. OnlineTest does the same, and MatchTest and SignInTest each keep their own variant. StartTest already has a title() helper that waits until state() is 1. Other tests depend on StartTest only to reach it. Each copy is a chance for the start-up state to diverge.

I'll move that helper onto GameDriver as a static title(extra), so SignInTest can pass its extra XML and the rest pass an empty string. In HighscoresTest this means open() calls GameDriver.title("") and drops the File, Files and RuntimeEnvironment imports. As a result the test now also waits for the title menu before going on, and it gets sound_enabled and start_ups in its settings. The server property is still set first, as before. A run should confirm the highscore tests still pass from that title state.